The packet header builder hard-codes its field widths (30 for command name and agent id, 8 for packet id, 4 for segment count). Those numbers duplicate the protocol layout that the reader must parse at the same offsets. The widths should come from one shared place so writer and reader cannot drift apart.

Today MessageHeader.toString pads commandName to 30, agentId to 30, packetID to 8 and numberOfDataSegments to 4, using bare literals. The class comment gives the fixed widths, and the note about field order says the layout is a wire contract that the reader parses at fixed offsets. Literal numbers here are a quiet risk: if someone changes a width on one side, nothing ties the other side to it. The sibling work in Message (result width) and SocketClient (queue sizes, ETX byte) moves its magic values into SocketUtil. So I reference SocketUtil's commandNameLength, agentIdLength, numberOfPacketIDLength and numberOfDataSegmentsLength instead of keeping private constants in this class. Private constants would still leave a second copy next to the parser.

The values must stay exactly 30, 30, 8 and 4, or the 73-character header changes. The null-agentId path still throws inside the try and returns an empty header, and that stays as it is. The reader's parsing offsets probably should use the same constants, but that still needs a look. A test should build a header with short values and check the total length and each field's offset.